The splash screen's location permission check is written with a bare API level 23, raw permission strings, and a literal 0 for "granted". That is hard to read and easy to get wrong. It should express the same check with the platform's named constants, with no change in behavior.

Right now `checkPermission()` returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it requires `ContextCompat.checkSelfPermission` to return 0 for both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The logic is correct, but the magic values hide its intent. A typo in a string permission name would compile without complaint and quietly return denied.

I'll swap in `Build.VERSION_CODES.M`, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `PackageManager.PERMISSION_GRANTED`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. These constants hold the same values as the literals, so the behavior stays the same. The short-circuit order stays, and so does the use of `getBaseContext()`. I'm not restructuring anything else. The other places in the class that request these permissions or pass the same strings probably deserve the same cleanup, and I still need to look at them. A test should pin down that below M the method returns true, and that on M or higher it returns true only when both permissions are granted.